The product detail screen builds its price label through an opaque helper, `g.c.a.a.a.r`. That helper mixes a null check with starting a "¥ " string. The same pattern appears across several screens and adapters. Replace these calls with plain, readable code that shows what happens: the same null check and the same text.

In the product detail observer, `g.c.a.a.a.r(priceView, "tvPrice", "¥ ")` probably does two things. It checks that the cached `tvPrice` view is non-null, using the name as the message, and it returns a StringBuilder that already holds "¥ ". The selling price, or null when there is no product, is then appended to it. The helper's name says nothing, so readers have to guess both effects. The same helper family appears in other files: region picking, goods pricing, pending-payment text and the `SpanBuilder` wrappers. The goal is to remove that dependency throughout the code.

I'll write it out inline. First `Intrinsics.checkNotNullExpressionValue(priceView, "tvPrice")`, which is the same Kotlin-style check used nearby. Then a new StringBuilder seeded with "¥ ". This keeps the order: the check happens before any text is built. I'll keep the existing null-product case, where "null" is appended, as it is. Other call sites need matching edits. A test should confirm the price label reads "¥ " followed by the selling price. It should also confirm that a missing view still fails with the "tvPrice" message.